The deferred-action dispatcher no longer builds against the rest of the app. The SSE-closed branch relies on a request-id property and a status-check method that the home view model does not offer. The save branch calls a key-value helper we don't use. I want both branches working against the real APIs without changing their behaviour.

In the SSE-closed branch, each HomeStreamListener's requestId is compared with viewModel.currentRequestId. Stale listeners are skipped. For the current one, viewModel.checkStatusAfterClose runs inside viewModelScope. The sibling code already keys the current stream on viewModel.lastTimeWindow, for example in ChatStreamRegistry.obtain(viewModel.lastTimeWindow.toString()). So the staleness check should compare against lastTimeWindow. The status check becomes a ChatStatusChecker from app.ui.home, built with the launching coroutine scope, the view model, the request id and the listener, then run. Launching it from viewModelScope keeps the cancel-on-clear behaviour that the comment promises. One thing still needs a look: whether requestId and lastTimeWindow have types that compare meaningfully. If they don't, the inequality would skip every listener.

The save branch writes the string through util.KeyValueStore. I switch it to MMKV directly: the "uuid" instance, key "uuid". MMKV is already how prefs are written elsewhere, via encode. I keep the runBlocking wrapper so the call site stays the same. A test should check three things. A stale request id launches nothing. The current id triggers exactly one status check. The save branch stores the value under "uuid".